Login-response code, like other observers, calls the bradelin message helper with every argument written out: a type, 0L, two nulls and an unclear trailing number (28 or 30). This is noisy and easy to get wrong. Callers should pass only the message, the activity and any non-default type.

In the login observer, the success path shows the settings message with type 2, then hands a LoginSuccessAction to BradelinUtilKt.execute. The failure path shows the message with type 0. Each call also passes 0L, null, null and a trailing integer whose meaning is unclear. It seems to track which leading arguments were given (28 when the type is set, 30 when it is not). Across the project the same helper is reached through showBradelin, showBradelin$default and showMessage. I want one entry point that callers can use with short argument lists, where the remaining arguments default inside the helper.

So the success call becomes showBradelin(message, activity, 2) and the failure call becomes showBradelin(message, activity). Type 0 is probably the helper's default, which is why it can be left out. I am also renaming execute to runDelayed, because the action probably runs deferred rather than inline. That rename also hits the OTP observer. All the other short-form callers must switch the same way. A test should check that type 2 and the default type still produce the same display as before, and that LoginSuccessAction still runs.